In the REPL console, completion and navigation only know what exists in the project's files. A name defined only at the REPL, for example a def typed into the console, is never offered as a completion. A class is resolved from the file's own context rather than from what the REPL's current namespace maps the name to. This makes the console feel disconnected from the live session it talks to. Symbols typed in the console should complete and resolve according to the connected REPL's namespace, both for vars and for Java classes such as Thread.

The console's symbols are resolved the same way as a source file's. A var that exists only in the running process has no definition in any indexed file, so it cannot appear among the completion variants. A bare class name like Thread is looked up statically instead of being asked of the REPL's namespace, where java.lang is imported implicitly. The fix is to give the console of a REPL that accepts tooling commands its own resolver. On resolve, it asks the REPL what the symbol names and maps a var back to its definitions in the project, falling back to the Java class, or to a class's methods and fields for Class/member. On variants, it returns the names the REPL's namespace maps, or for q/... the publics of the alias or loaded namespace q, plus static Java members.

Querying the REPL on every completion keystroke would be slow, so the completion list is probably cached on the console's file and dropped when that file changes. I prefer this to indexing REPL state into the project, which would go stale and leak into ordinary files. A few edge cases need care. Unqualified symbols starting with "." should be skipped as member calls. A q that is neither an alias nor a loaded namespace should yield nothing. A class the REPL cannot name should leave resolution to continue rather than fail.

The test in ReplTest needs to prove both paths against a live connection. It connects, defines only-in-repl, and waits for #'user/only-in-repl. It then types "(only-in Thread" and, on the EDT after committing the console document, collects variants at offset 2 and resolves the element at offset 10. It should check that only-in-repl is among the variants and that Thread resolves to a PsiClass whose qualified name is java.lang.Thread.